MediaFile has a field called "thumbnail" that doesn't hold a thumbnail. It holds the file extension from the API's "extension" key, such as "m3u8", and that value is used to build cached track file names. The field and its accessors should be named for what they hold, so readers and callers aren't misled.

MediaFile keeps a `thumbnail` string, with setThumbnail and getThumbnail. The copy constructor copies it from the source media through getThumbnail. But the only places that fill it store an extension. IptvApi sets it from the JSON "extension" key, and the PlayerRig test helper sets "m3u8". PlayerManager.getCachedPath reads currentItem.getThumbnail() and passes it as the last argument to buildTrackFileName. So the name is simply wrong, and anyone adding real thumbnail support could easily reuse the field by mistake.

I'll rename the field and accessors to `extension` instead of adding a new field next to the old one. Keeping both would leave two places for one value. The behaviour stays identical, because the stored data and the copy logic don't change. I need to update every caller: IptvApi, PlayerRig, PlayerManager, plus any other getThumbnail or setThumbnail users a project search turns up. MediaFile is Serializable, so renaming the field may break reading objects that were serialized before, if any are persisted; that needs a look. A test should check that a MediaFile given an extension keeps it through the copy constructor, and that getCachedPath still builds the same file name.